In the monastery feedback list, an empty response is handled wrongly in two cases. If page 1 has rows and "load more" comes back empty, the loaded rows are wiped and the no-data view appears. If a pull-to-refresh comes back empty after several pages were loaded, the old rows stay on screen. The no-data view should appear only when a first-page load is empty, whatever page was loaded before.

Today the observer decides on the empty state with `tagPage == 1`. Per the existing comment, tagPage only moves when a non-empty page arrives, so it records the last page that had rows, not the page that was just requested. With one page loaded, an empty load-more still sees tagPage at 1, clears the adapter, shows the no-data view and disables the gestures. After paging to 2 or 3, an empty refresh or mulRefresh sees tagPage above 1 and only closes the header, so stale rows remain. What the check needs is the kind of request this response answers.

I will keep a boolean in the activity. onLoadMore sets it to true. onRefresh and mulRefresh set it to false. The observer tests that flag instead of tagPage. I could instead reset tagPage to 1 in onRefresh, but tagPage also drives the next page number, and changing it before the response arrives would break that meaning. It would also leave the empty load-more case unfixed. If a refresh and a load-more overlap, the flag follows the latest request, which is acceptable here. The same pattern is needed in the other paged lists that use this check. Tests should cover two cases: page 1 with rows followed by an empty load-more keeps the rows and only closes the footer, and an empty refresh after paging shows the no-data view.